In CrashHandler's date helper, the local holding the date format is called `str`. The name says nothing about its role, so readers must trace it to see it is a SimpleDateFormat pattern. The name should say what the value is, and behavior must stay exactly as it is.

getDateString picks between two format strings depending on the fileName flag: a date-only form for file names, and a date-plus-time form otherwise. It stores the choice in a local named `str`, builds a SimpleDateFormat from it with Locale.CHINA, and formats the current Date. The only problem is the vague name `str`, which hides that the value is a format pattern. I'll rename it to `pattern`, which matches SimpleDateFormat's own term for that argument. I'm not folding the branch into a ternary or moving the patterns into constants, because the inline example comments document each format where it is chosen and I want the change to stay a pure rename.

Nothing outside this method refers to a local variable, so no callers are affected. The pattern strings and the locale stay the same, so the formatted output does not change. Any test only needs to confirm that both flag values still give the same two formats as before. I'm making a similar rename in H5Activity at the same time, changing a `tmp` result holder to `result`.